Callback parameters across the activities and listener classes carry meaningless names such as paramView, paramMenuItem, paramDialogInterface, paramInt and arg0–arg3. They make handlers hard to read, for example working out which int is a list position. They should use the conventional Android names instead.

In MyOnclickListener, the stub onOptionsItemSelected takes paramMenuItem, and the anonymous negative-button handler in the dialog takes paramDialogInterface and paramInt. The same pattern appears elsewhere. MainActivity forwards onClick and onOptionsItemSelected with param-prefixed names. The item-click listeners in ProcessManagerActivity and SoftwareManagerActivity use arg0–arg3. The long-click listener in DocumentManagerActivity uses paramAdapterView and friends. So I'll rename them to the names the Android framework itself uses: item, dialog/which, v, parent/view/position/id, and params for doInBackground.

This is a pure rename of parameters, so behaviour should not change. Java matches overrides on types, not on parameter names, so nothing outside each method is affected. The only real risk is a body that still refers to the old name. I need to update every use inside each method, such as documents.get(paramInt), processItem = arg2, and the forwarding calls in MainActivity. A plain compile will catch any I miss. No new tests are needed. The existing click and menu behaviour should simply stay the same.